The ad-network callbacks in UnityRewardedVideo use throwaway parameter names like `s`, so readers cannot tell whether a string is a placement ID or an error message. Give those parameters names that say what they hold, matching the other ad adapters, so the callback logic reads clearly and is easier to maintain. Behaviour must not change.

The IUnityAdsListener in UnityRewardedVideo takes a bare `s` in onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. In onUnityAdsReady and onUnityAdsFinish, `s` is compared against adId, so it is clearly a placement ID. In onUnityAdsError it is a message string that the code never reads. Someone reading the code has to infer that from context, and it is easy to assume the error callback's string is also a placement. I'll rename them to placementId and message. That is a purely local rename: Java overrides match on types, not parameter names, so nothing about dispatch changes.

Other adapters get the same treatment for consistency, including UnityInterstitial, VuRewardedVideo and MopubRewardedVideo. I'm not touching logic here. onUnityAdsError still ignores the message and doesn't filter by placement, and that stays as-is in this rename. No new test is needed beyond confirming the build compiles and the existing ready, finish and error paths still fire the same listener calls.